Startup-ad analytics in Umeng are mislabelled. A click on a self ad with no download market is reported as an exposure, and an exposure with a market present is reported as a click. Each of the four cases should send its own correct event, so click and exposure counts can be trusted.

Today the event is picked first on `isClick`, then on `MarketUtil.checkDownloadMarket()`, but the inner choices are crossed. In the click branch, the market case gives `SELF_AD_MARKET_CLICK`, but the no-market case gives `SELF_AD_MARKET_EXPLORE`, which is an exposure event. In the exposure branch, the market case gives `AD_CLICK`, which is a click event, and the no-market case gives `AD_EXPLORE`. So two of the four cases inflate the wrong counter. The comment above already says the event depends on both flags, so the intent is clear.

I'll keep the nested if/else and only correct the picks. A click gives `SELF_AD_MARKET_CLICK` with a market and `AD_CLICK` without one. An exposure gives `SELF_AD_MARKET_EXPLORE` with a market and `AD_EXPLORE` without one. Label and value handling stays as it is. A test should cover all four combinations of `isClick` and market presence and check that the right event name reaches `sendEventWithMap`.